The integral shop's goods query has misleading parameter names. The contract says getMallGoodsStockInfo takes goods type, education service and index, and the presenter calls them orderBy and size. What the call really sends is a goods name, a redeem type and a limit number. The names should say that, so callers pass the right values.

Today the presenter's getMallGoodsStockInfo takes goodName, orderBy and size. It forwards them to ApiGetMallGoodsInfoForSchool.getMallGoodsInfoForSchool along with the page index and goods type, both read from mView. The contract interface declares the same method as goodsType, edService and mIndex. That name list overlaps with the values the view already supplies. A caller reading either signature could easily pass the index or the goods type into the wrong slot. The values are positional strings and an int, so nothing catches the mistake at compile time.

I am renaming the parameters to goodName, redeemType and limitNumber in the presenter, and to goodsName, redeemType and limitNumber in the contract. Both names line up with what the API call receives in those positions. Behaviour does not change. The argument order, the types, the handling of the school id and the onSuccess guard for a missing view all stay the same. On the contract side I am also correcting the mIndex doc comment and the View callback parameter names. I still need to check each call site of getMallGoodsStockInfo to confirm it passes values in this order. A test should confirm that redeemType and limitNumber arrive unchanged at getMallGoodsInfoForSchool.